The admin's paged lists get out of step once they are reloaded. The waiting-jokes list, the category list and the comments list load page by page down to the oldest entry. A pull to refresh, coming back to the screen, or deleting a joke should show the full list again, starting from the first page. Today those paths probably leave the list wrong: items are duplicated, missing, or stuck on a stale search result. A refresh made while a search is showing should also give back the full, correct list. Admins depend on these lists to moderate content, so each path needs a test.

The admin test already walks the waiting list in the internet jokes screen. It creates a batch of jokes in "Životinje", checks that the newest is first and that the oldest arrives only with the second page, then searches and clears the search. The category test opens a fresh screen and checks that the list is fetched page by page down to "Mujo i Haso". Neither test touches the other ways a list gets reloaded: the swipe-to-refresh listener, the activity's pause and resume, and the reload after a delete. I suspect those paths do not reset the paging state. They may append the first page again to what is already there, stop after one page, or keep a filtered list in place. I still need to check the loading code in each screen to confirm which of these happens.

The outcome I want is plain. After any of these reloads the adapter holds exactly the same entries as a fresh screen would, in the same order. I do not want only a count that happens to be close. For categories I compare the whole name list to the one captured from the first full load. For the waiting jokes I compare the count to the earlier total. After a delete I expect one fewer, and the oldest joke must still be there, which proves the second page was fetched again.

To fire a pull to refresh without gesture simulation, I read the SwipeRefreshLayout's private listener field with ReflectionHelpers and call onRefresh directly. A drag through Robolectric would be fragile. The waiting list's parent is the swipe layout. On the category screen I find it by R.id.swipe_container. For the return path I need the ActivityController instead of a bare activity, so I can run pause then resume. That means keeping the controller in both tests, and the internet helper must return a controller. The comment test gets the same treatment, so its open helper returns the controller too.

The edge cases need care. I raise the joke batch from eleven to twelve. I expect that with one deleted the remainder still spans two pages, so the delete path really has to page again rather than fit on one page, though I should check the page size to be sure. I delete "vic b" and not "vic a", because "vic a" is the marker that the last page arrived. For categories I trigger a refresh while a search for one category is showing. The result must be the full list, and the query must not narrow the reloaded data. Then I clear the search, refresh again and resume, expecting the same list each time. Host.settle runs between the refresh and the await so queued work finishes.

In the same file I also tighten the rating-correction table. Going from "5/1/5.0", setting the sum to 7 should push voters up to 2 for an average of 3.5. This pins that the other field is corrected upward by the smallest amount that keeps the average within 1..5, a case between the existing 9/2 and 100/20 steps.

The tests should fail on duplicated or truncated lists after a refresh, a resume or a delete. They should also fail when a refresh during a search leaves the filtered result in place. Each check must be made against the same complete list the screen showed when first opened.